The WeChat login handling resumes the login continuation with bare numbers (2 for logged in, 1 for failure), so callers and readers must guess what each code means. The same outcome should be expressed through named event types, keeping the behaviour unchanged.

In wxLogin, a successful auth whose SendAuth.Resp state is "zmLogin" resumes PayShareHelper.loginContinuation with LoginEvent(2, wx, wx.openId). A failed auth resumes it with LoginEvent(1, null, null). Both paths then clear the continuation. The literals 2 and 1 carry meaning that lives only in LoginEvent's consumers, and WxLoginCallback repeats the same 1 for its own failure path. This is the wider cleanup of magic numbers, like the payment type check and the HTTP status check elsewhere. I am replacing the literals with LoginEvent.EVENT_WX_LOGGED and LoginEvent.EVENT_FAILED so the producers match whatever the consumers compare against.

I am not switching to a sealed class or enum. That would break every place that builds or reads LoginEvent, and a named constant is enough here. The constants have to equal 2 and 1 exactly, or existing consumers will misread events. I still need to confirm in LoginEvent that they exist with those values. The control flow, the "zmLogin" state check, and the clearing of the continuation stay as they are. A test should assert that each path emits the same numeric type as before.